Some activity code carries casts that add nothing, such as casting `this` to Object before registering with HermesEventBus, a view lookup result to ImageView, and a String title to CharSequence. They clutter the code and draw IDE warnings. Remove them without changing behavior.

In SuperActivity, onCreate registers the activity with HermesEventBus through a cast of `this` to Object. The status image setup also casts the result of findViewById to ImageView. Neither cast is needed. register already takes the activity as an Object. findViewById is probably generic in the support library version the project builds against, so the return type is inferred from the field assigned. The same kind of noise appears in ActivitySetting, where MaterialDialog titles are cast to CharSequence and a greenDAO eq argument is cast to Object.

The one risk is overload resolution. If register or title had overloads, dropping a cast could pick a different method. I still need to check the greenDAO eq and the MaterialDialog title overloads. With no such overloads, the calls resolve as before. Subscriber registration and status image visibility stay the same, so a build plus a quick check that events still arrive and the status image still toggles is enough.